Scheme routing from push messages doesn't build. The router import points at a package-local ARouter that isn't the real ARouter, and the safe-navigation call isn't reachable under the name other modules use. Push-scheme links should resolve through ARouter and open their destination, falling back cleanly when navigation fails.

PushSchemeRouter builds a Postcard from the incoming Uri and tags it with the boolean "is_scheme_router" so the destination knows it came from a scheme. It imports ARouter from `unnamed`, which is not the library's launcher class. It then calls a bare `navigationSafe(postcard, RouteNavCallback())`, which probably doesn't resolve here, since the helper lives as a Postcard extension elsewhere. The same wrong import shows up in many navigators and Autowired injectors. So the fix is to point every site at `com.alibaba.android.arouter.launcher.ARouter`.

For the call itself, I could use the extension form `postcard.navigationSafe(callback)`. Instead I'll go through a `NavigationUtils` object that exposes the helpers under the name the modules already call them by, with `@JvmStatic` so Java callers keep working. It just forwards to the extension, so the behaviour stays the same. The new navigator classes use that same entry point.

A test should check two things. First, that a scheme Uri reaches its destination with "is_scheme_router" set to true. Second, that a null Uri still returns early and never navigates.